The range-setup screen and its click listeners refer to the flag that picks the destination table as `useFirstTable`. The screen itself calls that flag `rangeSelected`. The listeners should read the screen's real field so the code compiles against it and means one thing throughout.

Right now, when the save action runs in `ActionClickListener` and `rangeEmpty` is false, it copies indices 0 through `maxIndex` of `currentSelections` into one of two static tables on `FlashcardSettingsActivity`. It picks `rangeSelections` when `activity.useFirstTable` is true and `savedSelections` otherwise. The activity now exposes that flag as the final field `rangeSelected`, which is read from `FlashcardSettingsActivity.rangeModified` at construction. So the listener has to read `activity.rangeSelected`, and the comment above the loop has to name it too. I'm keeping the behaviour the same: same branch, same loop bound, same tables. The only thing changing is the name of the field being read.

`RangeToggleListener` also reads the old name, in the mode-4 rule that keeps index 0 unselected. It needs the same rename in both the condition and its comment. I should also grep the rest of the project for any remaining `useFirstTable`. A test should check three things: when `rangeSelected` is true, the saved row goes into `rangeSelections[currentMode]`; when it is false, the row goes into `savedSelections`; and an empty range still only shows the toast.